The todo widget helper passes bare integers where Android defines named constants: the PendingIntent flags picked by SDK level, the argument to Intent.toUri, and the visibility values given to the tab indicator through RemoteViews.setInt. Anyone reading or reviewing it must look up what 33554432, 134217728, 1, 0 and 4 mean, and a wrong number would be easy to miss. The same literals should be written as the framework's named constants, with widget behaviour left exactly as it is: same flags, same visibility, same intent URIs. Nearby widget code needs the same cleanup.

The helper builds three kinds of PendingIntent. There is a list-item template on R.id.todo_list, a refresh button intent whose request code is the widget id, and one tab intent per list whose request code is the list UUID's hashCode. Each picks its flags with Build.VERSION.SDK_INT >= 31 ? 33554432 : 134217728. The template intent also sets its data from intent2.toUri(1). In populateTabs, the tab indicator is shown or hidden by calling setInt with "setVisibility" and either 0 or 4. All of it works. None of it says what it means.

The numbers match framework constants. 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Passing 1 to toUri is Intent.URI_INTENT_SCHEME, and the existing checkNotNullExpressionValue message already says "toUri(Intent.URI_INTENT_SCHEME)". For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. INVISIBLE rather than GONE means an unselected tab keeps the indicator's space, so the tab layout does not shift when the selection moves. That is the reason to spell out the name and not guess at it.

My approach is to swap each literal for its constant and change nothing else. Every replacement is a compile-time constant with the same value, so the bytecode comes out the same. One thing I do not touch is the ternary itself: on API 31 and up it passes FLAG_MUTABLE alone, and below that FLAG_UPDATE_CURRENT alone. Whether the newer branch should also carry FLAG_UPDATE_CURRENT, or whether the refresh and tab intents need to be mutable at all, is a behaviour question. It deserves its own change and its own look. Bundling it into a readability pass would hide a real change inside a cosmetic one. I could pull the ternary into a small helper, but that would add a name this task does not need. With the constants in place the intent is already readable.

The only new dependency is android.view.View for the visibility constants. PendingIntent and Intent are already imported here. The request-code scheme and the URI-as-data trick stay as they are, so the existing comments about PendingIntent identity remain accurate.

The same cleanup applies elsewhere. In StudyWidgetProvider I replace drawColor(0) with Color.TRANSPARENT, setColor(-1) with Color.WHITE, and Calendar.get(2) and get(5) with Calendar.MONTH and DAY_OF_MONTH. Once the code names the fields, the comment that explained the field numbers can be shorter. I also replace toUri(1) there and the combined flag 201326592 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In TomatoWidgetUpdater, 335544320 becomes FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. In TickingNativeHandler, 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Comments that only decoded a number can lose that part. Other files probably hold similar literals and still need a look.

Because behaviour must not move, a test should pin down equivalence rather than new features. Asserting that each constant equals the literal it replaces is cheap and documents the mapping. A Robolectric-style test would check more. It would build the widget and verify three things: the template and tab PendingIntents carry the expected flags for SDK levels on both sides of 31, the selected tab's indicator is VISIBLE and the others INVISIBLE, and the template's data URI still round-trips via Intent.parseUri with the intent scheme.